Three problems in the Ion-based HTTP request class. When a text response is saved to a file, the file comes out empty or incomplete. Upload progress listeners get download progress instead of upload progress. Responses that carry the X-ALO7-AXT header are not recorded as coming from an AXT API server. Downloaded files should hold the full body, upload progress should be accurate, and AXT servers should be identified.

In the response callback, a text response is probably read into responseStringContent before the branches run. That consumes instream. The responseFile branch then passes the same instream to IOUtil.writeToFile, so a text body likely writes nothing or only part of itself. I don't want to rewind or re-open the stream. When isTextContent holds, I'll write a ByteArrayInputStream built from responseStringContent using UTF-8 bytes. Non-text responses keep streaming from instream as they do now. The catch: the bytes written are the decoded-then-re-encoded string, so a text body in another charset comes out as UTF-8. A test should save a text response to a file and check the file matches the body.

The uploadProgressEvent wiring calls b.progressHandler. In Ion that handler likely reports download progress. Calling uploadProgressHandler makes uploadProgressEvent.max and its value follow bytes sent. Separately, the branch that finds a non-null X-ALO7-AXT header never sets isAXTAPIServer. I'll set it there, before parsing, so a malformed header still marks the server. I still need to check where that flag is declared and who reads it.